In the recruit/tender "mine" list, tapping a product row should open that product's page, and the page should match the kind of account that owns the product. For an enterprise's product this means the enterprise variant. Today nothing pins this down.

The existing test switches the "mine" screen to the list of demanded products with ll_has_demanded_sku. It then waits until the ListView holds a single Sku with id 3. It never taps that row, so nothing checks where a row leads or whether the kind of the product's owner is passed on. The page that opens has to know whether the owner is an enterprise or some other kind of account. Otherwise it may show the wrong layout or actions.

I'll extend this test and not write a new one, because it already reaches the exact state needed: one row, owned by an enterprise. I call performItemClick on position 0. Then I read the next started activity from the shadow of mine and assert that its EXTRA_SKU_TYPE extra is 3. The value 3 is probably the enterprise kind, which I still need to confirm against the sku type constants. The click handler probably has to look up the owner's kind from the row's Sku and not hard-code it.